The completed checkout order exposes its usable payment methods as full PaymentMethod objects. The payment-method screen only needs to know which method types the user can add, so that it can show one row per type. The usable methods should come through as a plain list of type names, so the add-payment screen can list them directly.

Right now CheckoutCompleteOrder keeps usablePaymentMethods as a List<PaymentMethod>, with a matching getter and setter. The add-payment flow, though, reasons in terms of method types. AddPaymentMethodViewModel publishes a list of types through listPaymentMethodsLiveData, and the new adapter builds one type row per string. Keeping whole PaymentMethod objects here forces every consumer to map them down to a type, and that is probably not what the payload carries anyway. I'm changing the field, getter and setter to List<String>. I'm leaving selectedPaymentMethod, oneShotPaymentMethod and alternativePaymentMethods typed as PaymentMethod, because those really do describe concrete wallet entries.

The type change ripples outward. Every caller of getUsablePaymentMethods and setUsablePaymentMethods needs a look, and so does the deserialization mapping for this order, to confirm the response really holds strings. On the view-model side, the data fetched by type can contain nulls, so it is filtered with filterNotNull before reaching the LiveData. The list itself can still be null when nothing was set. A test should deserialize an order whose usable methods are a list of type names and check that they round-trip unchanged, including the empty and absent cases.